The activity declares named constants for its handler message ids, timeouts and retry limit, but the handler code uses bare literals such as 4, 5, 7, 2000, 10004, 5000L and 120000L instead. A comment above the constants warns that any change must be made in both places. That makes the message flow hard to read and makes it easy to edit a value in one place and miss the other. The code should refer to the declared constants so each value lives in one place, and nothing the activity does at runtime should change.

Right now the file declares constants for everything the two handlers use. These are the MESSAGE_VVM_* ids from 10000 to 10008, the logs messages such as MESSAGE_UPDATE_LOGS and MESSAGE_REFRESH_VVM_MONITORING, the internal timer ids 4 to 8, MAX_RETRY_COUNT, TIMEOUT_DOWNLOAD_MS and TIMEOUT_UPDATE_LIST_MS. The handler bodies ignore all of them. processLogsListHandler switches on 1000, 2000 and 3000. processVVMHandler switches on 4 to 8 and 10000 to 10008. The timers are armed with calls like sendEmptyMessageDelayed(7, 5000L), and the teardown path removes fourteen vvm messages and three logs messages one literal at a time. The comment above MAX_RETRY_COUNT admits that the values are duplicated and must be kept in sync by hand.

The problem is not a wrong value today. It is the cost of reading the code and the risk of drift. A reader has to work out that 7 means the download timeout, and comments like "4 equals ID_TIMEOUT_FOR_UPDATE_LIST" exist only to translate. If anyone retunes TIMEOUT_DOWNLOAD_MS or renumbers an id, the literals quietly stay at the old value. So I want every case label, send, removeMessages call and the retry bound to use the matching constant. Then the translating comment at the update-list timer can go, and the warning comment can be narrowed.

The one place I hold back is the monitor indication timeout. ID_TIMEOUT_FOR_MON_IND is posted after 5000 ms in several spots, and that number equals TIMEOUT_DOWNLOAD_MS. Using the download constant would make the code look tidier, but the two delays mean different things. Tying them together would mean a future change to the download timeout also shortens or lengthens the monitor wait. There is no dedicated monitor timeout constant, and I do not want to add one here. So those posts keep the literal 5000L, and I rewrite the warning comment to say exactly that: the delay matches TIMEOUT_DOWNLOAD_MS but is not read from it. The retry back-off, retryVvmDownloadCount * 500, has no constant either, so it stays as written. Only the id it posts becomes ID_RETRY_DOWNLOAD_VVM.

There are a few mechanical points to check. Switch labels need compile-time constants, and these are static final int fields with literal initialisers, so the labels compile. sendEmptyMessageDelayed takes a long, and the int timeout constants widen without trouble. The retry check becomes retryVvmDownloadCount <= MAX_RETRY_COUNT, and I must keep the comparison as <= so the number of allowed retries stays the same. In the list-info branch the download timeout is removed twice in a row before it is re-armed. That is redundant but harmless, and I leave the behaviour as it is. Before relying on the constants I still need to confirm each one's value matches the literal it replaces, especially the ID_* values 4 to 8 and the logs message ids, since their declarations sit outside the part I am editing.

Nothing outside this file should need to change. The ids are private to the activity's own handlers, and the senders of the 10000-range messages presumably already use the same numbers. Even so, it is worth a quick search to see whether any other class posts these ids as raw numbers.

A test should show that behaviour is identical. Each MESSAGE_* and ID_* constant should hold the value the old literal had. Posting each id to the handler should reach the same branch, which shows up in the debug log tags. The download timeout should be re-armed at TIMEOUT_DOWNLOAD_MS, the monitor timeout should still fire at 5000 ms, and retries should stop once the count exceeds MAX_RETRY_COUNT. Teardown should still clear all seventeen message kinds.